EditorPresenter still reaches its host through the old `parent` handle, using `viewHolder`, `parent.manager` and `parent.getPermissionRequester()`. The other presenters have moved to the processor lease. This presenter should use the same access path so it keeps compiling and behaving consistently with them.

EditorPresenter's constructor already takes a `ProcessorLease<PlaceDetailPresenter, StatusListener>`. Even so, it builds its action bridge from `viewHolder` and `parent.manager`. In the photo-source branch it asks for camera or gallery permission through `parent.getPermissionRequester()`, and case 4 resets through `parent.manager`. WaypointPresenter and MapSelectPresenter now build their `LocationPermissionFlow` from `processor`, for example `processor.permissionHelper.requester` for permissions. The old `parent` accessors are probably going away with that shift, so this class has to follow.

I'll build the `Presenter` from `childRegistry` and `processor.childManager`, cast to `StatusListener`. The permission request goes through `processor.permissionHelper.requester.checkAndRequest`, with the same permission type, `DispatchRunnable` and `ErrorHandler`. The reset goes through `processor.childManager`. Nothing else here should change, so the rest of the dispatch stays as is. I still need to confirm that `childRegistry` plays the role `viewHolder` did. A test should check that case 4 resets the same listener the bridge was built with, and that the photo branch still requests GALLERY or CAMERA as before.